The short-video page opened from the feed only plays the videos the feed had already loaded for that channel, and it stops at the last one. It should keep loading the channel's later pages as the user swipes. It should also show a top bar with a close button, and carry the ad and player settings the other short-video entry points use.

Today DrawWidgetParams holds only the channel id and type, the feed's video list and the tapped position. The page cannot reach anything that fetches more videos, and it carries none of the ad or top-bar configuration. I'm making it extend BarrageAdParams, so it can go straight to VideoPlayerView.setDrawWidgetConfigBean and to DrawVideoControllerPresenter like any other config. The constructor sets from to "feed" and topBar to true. The field names are inherited, so I should check they are assignable from the subclass.

For paging, I'm giving the params a DrawWidgetController built from the channel id and a nextPage the caller passes in. That is the page after those the feed already has, so the next load neither repeats nor skips videos. The caller must now supply this value, so every place that builds DrawWidgetParams needs updating. I'm not letting the page compute it, because only the feed knows how many pages it has fetched. A test should pin down that loadMore requests exactly nextPage first, then advances, and keeps only non-ad items that have a video URL.